The single-line label texture class uses names for its position, size, setup calls and glow effect that differ from the other text texture classes. The result screen and the menu, settings and gallery screens therefore cannot treat labels uniformly, and moving the game controller's labels onto this class would mean juggling two vocabularies. The public fields and methods should use the same names as the other text textures for position, size, font size, screen size, building the texture and the glow colours. Drawing, padding, fading and layout must look exactly as they do now.

Today TextTexture3 exposes its placement as posX and offsetY and its measured size as bitmapWidth and bitmapHeight. Setup goes through setSize, setTextSize and drawText. The eight-direction shadow is switched by shadowEnabled and started by startTyping, and its colours come from setShadowColor and setFadeColor. The scrolling comment box uses x, y, width, setFontSize and createTexture, so the same ideas have different names depending on which class a screen holds. Some of the names also mislead. drawText only renders into the bitmap, which draw() later uploads, and startTyping has nothing to do with the separate typing flag; it resets fadeAlpha, clears fadeDone and turns on the shadow and the fade.

I want a rename only, with no change in behaviour. The fields become x, y, width, height, glowing and density. The methods become setScreenSize, setFontSize, createTexture, startGlow, setGlowStartColor and setGlowEndColor. The bodies stay the same. rebuildBitmap still skips the bitmap when either size is 0 or less and rounds each side up with nextPowerOfTwo. setText still adds 3+3 of padding on each axis when the glow is on. draw still crops to { 0, height, width, -height } and places the quad at viewHeight - y - height. I could instead put a thin adapter or a shared interface over the old names, but that leaves two names for every field, and callers like ResultRenderer assign to the position field directly, so a plain rename is cleaner. I also refresh the doc comments that mention the old names, such as the note that scale is 0 before the screen size is set and the note that setFontSize must come before setText measures.

One edge case needs care. createTexture takes parameters named x and y, and these now shadow the new fields. The body only uses them for anchorX = x and anchorY = y and for computing textureY, which is the intent, so behaviour is unchanged. Any later edit inside that method that means the field has to write this.x. In draw, x and y refer to the fields, which is probably correct, but I will confirm that no local or parameter there shares those names.

Every caller has to move with the class. ResultRenderer sets posX and reads bitmapWidth, offsetY and bitmapHeight to right-align the total score, centre the two separator lines between label groups and place the rank banner. It also calls setTextSize and drawText when it builds the labels. The game controller is switching its menu, settings, gallery, flag and heritage labels to TextTexture3, so its calls to the old setup and shadow methods need a look. Any other caller of setSize, startTyping, setShadowColor or setFadeColor still has to be found and updated, and the compiler will flag whatever I miss. zoom was only initialised to 1.0f in the constructor. I rename it to density as well, but whether anything reads it still needs checking.

Because redraw goes through createTexture, the path of clearing and re-rendering with the saved anchor, size, colour and text stays intact. setGlowStartColor still unpacks ARGB with the masks after >>. setGlowEndColor still takes the alpha byte as the fade target.

A test should pin down that the refactor is inert. After setFontSize and setText with the glow on, width and height must equal the measured text size plus the same padding as before. A zero-length measurement must leave no bitmap. The right-aligned score x must equal the panel's right edge minus titleHeight minus width. startGlow must reset fadeAlpha to 0, clear fadeDone and set glowing and fadeEnabled. A visual check of the result screen and the converted menus should show identical placement.